When an evaluation-approval transfer request has several task IDs and one of them does not exist, the service returns error code 8888. Earlier tasks in the same request may already have been reassigned by then, and those changes stay. Any missing task should leave nothing changed.

The transfer method is annotated @Transactional and loops over reqBO.getTaskId(). It looks up each task through uocOrdTaskMapper.queryById. If a lookup returns null, the method sets respCode "8888" with a "审批任务不存在" message and returns normally. Because no exception leaves the method, Spring commits the transaction. Any transfers already done for earlier task IDs in the loop are then persisted, while the caller is told the operation failed.

Throwing an exception would roll back, but it would also change the response contract: callers expect a response object carrying the code and message. So I keep the early return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before it. This relies on the method running inside a Spring-managed transaction, which the annotation provides. A test should pass one valid and one missing taskId and check two things: the valid task is left unchanged, and the 8888 response is still returned. Other early-return error paths in the loop, if there are any, probably need the same treatment and are worth checking.